Two problems on the fitness service screen. Sending a note drops the last picture from the on-screen picture list, so the grid the user still sees is corrupted. And when the list request fails or returns unparsable JSON, the loading dialog never goes away. Both should be fixed so the screen stays consistent and usable.

In sendMsg the background runnable works directly on the shared bitmaps field. It calls removeLast to drop what is probably the trailing "add picture" placeholder, then saves each remaining bitmap. That mutates the list the UI is still using. It also touches it from a worker thread while the main thread may read it. My fix is to copy bitmaps into a final local LinkedList before starting the thread and work only on the copy. The copy constructor throws if bitmaps is null. So the existing null check, which I keep and point at the copy, becomes a no-op. Nothing visible suggests bitmaps is ever null, but that is worth a look.

In the response handler, the loading dialog is probably dismissed further down the success path, after getMyGZ. The failure status branch and the JSONException catch never dismiss it. I add LoadingManager.getManager().dismissLoadingDialog() to both. A test should check two things: the picture list keeps its size after sendMsg, and the dialog closes on both a failure status and bad JSON.